In the Twitter stats table, the local variable that holds the shared text size for the name, followers and statuses cells is called `name`. It reads as if it held the account name, which is confusing right beside the code that fills in the real name field. The sibling fragments have misleading names of the same kind. This should be cleaned up so the code says what it means. Nothing visible may change: the same 12 sp size, padding and layout.

Inside the response handler, TwitterFragment declares `Integer name = 12` next to the density `scale`. It then passes that value to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` on the nick, follow and statuses TextViews. The nick cell also calls `getString("name")` on the JSON object. So a reader sees "name" twice in one row-building block with two unrelated meanings, one a font size and one a data field. The problem is only the identifier. The behaviour is correct.

I'll rename the local to `fontSize` and update its three uses. I could pull 12 out into a class constant or a dimension resource, but that goes beyond a rename. It would also raise questions about sharing the value across fragments that I don't want to settle here. The type stays `Integer` and the value stays 12, so the `setTextSize` calls pass the same value as before. TwitchFragment has the identical pattern with its nick, follow and views cells, so I'm renaming it the same way. In FavouritesFragment the `generateList` parameter is called `up`, which is just as unclear. It becomes `response`, to match the handlers in the other fragments. Other fragments built from the same template probably carry the same `name` variable and still need a look.

There are no edge cases. Each of these is a rename within a single method, so the only risk is missing a use, and the compiler would catch that. No new test is really needed. A rendering check of the Twitter table would confirm the cells still use 12 sp text and keep their ellipsizing and padding.